In the star follow list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that never loaded, so that page is skipped and the user never sees those items. The counter should move forward only after a page has actually come back, so that a failed load-more can be retried without losing data.

Right now `onRefresh` in `StarFollowFragment` sets `currentPage` to 1 on refresh, or increments it on load-more, and it does this before `requestHelper.send` is called. The comment even says the counter advances before the request goes out. If the load-more request fails, nothing rolls that increment back. The next attempt asks for `currentPage + 1` again, which is one page past the page that never arrived. The fix is to work out the page to request in a local variable. I would send that as the `currentPage` param and remember it in a new field, `requestedPage`. Then only the success path, where the result is cast to `StarDateBean` and handed to `pageHelper.setData`, copies `requestedPage` into `currentPage`. I prefer this to decrementing in a failure callback, because I'd have to confirm that every failure path reaches such a callback.

On refresh I still reset `currentPage` to 1 right away, as today. That is harmless, because a refresh only ever asks for page 1. One edge case is overlapping requests: `requestedPage` holds only the latest page sent, so a late response could be credited to the wrong page. That probably needs a look at whether `pageHelper` blocks a new load-more while one is in flight. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the counter by one. A refresh always sends page 1.